The activity that lists the books of the Old or New Testament is littered with dead code. Nearly every branch that builds the book list first declares a Resources and a Context local that nothing ever reads, and the home-button handler names its context variable "ratatolle". This clutter trips compiler and IDE unused-variable warnings, hides the real logic, and makes the file harder to review. It should be tidied so that only meaningful code remains and names say what they hold. What users see, and how the list and home navigation behave, must not change.

Right now, whenever the activity builds or rebuilds its book list, it branches on testamentoHistoria being Constants.TESTAMENT_AT or Constants.TESTAMENT_NT. This happens in onCreate, in the empty-list check, in the refresh path, and in the font-size menu handlers. Inside each branch it first runs getResources() into a local res and getApplicationContext() into a local mContext. Then it calls BibleCatalog.getBooks(true, false) or getBooks(false, true) and wraps the result in a BookListAdapter or checks its size. Neither res nor mContext is read afterwards. The adapter gets this, and getBooks takes only the two booleans. The same two dead lines were probably copied along with each branch, so every copy carries them.

The cause is plain leftover code. Neither call does anything the activity relies on. They only return objects the activity already has, so dropping the declarations changes nothing at runtime. Once they are gone, nothing else in this file should use android.content.res.Resources, so that import goes too. I keep the android.content.Context import, because funcionIrAHome still declares a Context from view.getContext(). That local is currently called ratatolle, a name whose meaning is unclear. I rename it to context and pass it to the Intent for BibliaEnItalianoActivity. The Intent still uses FLAG_ACTIVITY_CLEAR_TOP and is still started with startActivity, so navigation is the same.

The code invites a bigger refactor. The AT and NT branches are near-duplicates that differ only in the pair of booleans given to getBooks and, where they set one, the title string. They could collapse into one helper that maps the testament to those flags and builds the adapter. I am not doing that here. I want this pass to be strictly behaviour-neutral and easy to read as a review, with deletions and a rename only. Merging the branches would change control flow in several places at once. That includes the empty-list check, which is one of the places that uses the list size rather than an adapter. Merging also deserves its own attention to whether any value of testamentoHistoria falls through both conditions. I would rather leave that for a separate change.

For edge cases, I need to check that no branch used res or mContext somewhere further down that I might miss. I will rely on the compiler for that: if any use remains, removing the declaration breaks the build rather than failing silently. I also need to make sure that deleting the lines leaves every surrounding brace and statement intact, since some branches sit inside menu-handling blocks with mixed indentation. The whitespace-only lines left behind are harmless.

The same kind of tidy-up should go through sibling activities so the codebase stays consistent. PlanesLecturaActivity has the identical funcionIrAHome with ratatolle and gets the same rename. CapitulosLibroActivity has bare getResources() calls whose results are thrown away, plus a hard-coded loop bound that should follow menuTitles.length. VersiculosLibroActivity has locals named lv6, lv7 and rl1 that deserve descriptive names, and a loop bound of 7 that should follow valoresTexto.length. SearchTest builds its search intent with a literal "app_data" key where SearchManager.APP_DATA exists.

Since behaviour should not change, tests should pin down what already holds. Opening the activity for each testament still lists the books that getBooks returns for that testament. The font-size actions still rebuild the adapter with the same books. The empty-list path still sends the user home. Invoking funcionIrAHome still starts BibliaEnItalianoActivity with FLAG_ACTIVITY_CLEAR_TOP. A clean compile with no unused-variable warnings from these branches is the other check I care about.